The connectivity checker's time throttle is backwards. Once ten seconds have passed since init, checks are never throttled, yet during those first ten seconds they are held to once a minute. Checks should run freely just after startup, then settle to at most one per minute.

Right now `timeValidate()` returns true when more than a minute has passed since `checkTime`, or when more than 10 s have passed since `initTime`. The second condition wins for the whole life of the process after those first 10 s, so `checker()` is never rate-limited in steady state. The only window where the one-minute limit applies is the startup period, which is exactly when repeated checks are wanted. The comparison on the init age has the wrong direction. Flipping it to "less than 10 s since init" fixes the behaviour and leaves the one-minute rule untouched. That is simpler than restructuring the method, and it keeps the existing fields.

At exactly 10 s the new check is false, so only the one-minute test, which runs before it, can return true. I also need to correct the Javadoc on `timeValidate()` and on `checker()`, because both currently describe the broken behaviour as if it were intended.

A test should fix `initTime` and `checkTime` to known values and confirm four cases. Inside 10 s of init, the method returns true even with a recent check. After 10 s with a check under a minute old, it returns false. After 10 s with a check over a minute old, it returns true. At exactly 10 s, the one-minute rule decides.